Snackbar calls across the account and device-discovery screens pass bare numbers such as 0 and -1 for how long the message stays up. Readers can't tell the intended duration at a glance, and a wrong value slips by easily. Each call should state its duration by name, with no visible change for users.

In BtDeviceDiscoveryFragment, the mapped-error branch calls HubbleSnackBar.showSnackBar(getActivity(), errorMessageRes, 0). The branch runs when errorMessageRes differs from unset and an activity exists. The third argument is probably handed straight to Material's Snackbar as its duration. There 0 means LENGTH_LONG and -1 means LENGTH_SHORT, so the literal hides a "long" message behind a number. I'm replacing 0 with Snackbar.LENGTH_LONG and adding the import. That keeps the value identical, so the timing doesn't shift. I'm not redefining the constant in HubbleSnackBar because the Material names are already standard.

The same literals appear in AddMobileNumberObserver, FragmentResourceObserver, BtChangePrimaryNumberFragment and BtPrimaryNumberVerificationFragment. Each 0 there becomes LENGTH_LONG and each -1 becomes LENGTH_SHORT, so every call keeps its existing duration. It's still worth checking that showSnackBar forwards the value unchanged. If a test is worthwhile, it should pin that the error path passes the same duration value it passed before.